On this PDF result screen, the Sign and Watermark buttons do nothing useful yet: tapping them does not open the signing or watermark flow for the freshly made PDF. Both should work like they do on the other result screens. They should log the tap with the feature name, record feature usage, and open the right editor on this file in its folder. Users can then sign or watermark their result right away.

In PdfResultClickAction.invoke, the when on actionType has no branch for 0 (sign) or 1 (watermark), so those taps never reach an editor. The sibling result screens get the same two branches at the same time, and I want to match them so the analytics and behaviour stay uniform. For sign, I log "a_final_result_screen_sign_tap" with feature_name, track FeatureType.SIGN, and dispatch ActionEvent(ActionFeature.SIGNATURE) through activity.ratingViewModel. Then I call FolderNavigator.open with activity.filePath, null, false, the document's folderId (which can be null), and folderPickerLauncher. For watermark, I log "a_final_result_screen_watermark_tap" and track WATERMARK. I do not dispatch the animation event directly. I pass PdfResultClickAction(activity, 11) to FolderNavigator.openWithAction as a callback, the same way the other screens hand their watermark event to a callback.

I still need to check that actionType 11 is handled in this class and dispatches the watermark event. Otherwise the callback does nothing. I also need to check that activity.document can be null without harm. A test should confirm that each tap logs the right event name and feature_name and tracks the right FeatureType. It should also confirm that sign dispatches SIGNATURE before navigating, and that watermark passes a callback with actionType 11.